Several bottom sheets configure `BottomSheetBehavior` through members with unclear one- and two-letter names. `PushNotificationSheet` also writes a field directly. This is hard to read and fragile against library updates. These calls should go through the behavior's documented API, keeping each sheet's current behavior the same.

Right now `PushNotificationSheet` gets the behavior with `BottomSheetBehavior.B(...)` and turns off dragging by assigning `t0 = false`. It then applies its own half ratio and touch tracking. The show listeners use `B`, `H`, `I` and `G` for lookup, peek height, state and hideable. Nobody reading these can tell what they do without digging, and a library upgrade could silently remap them. The null-check message already says "from(binding.bottomSheet)", which confirms the intent. I'll switch to `from(...)` and `setDraggable(false)`. Calling the setter rather than writing the field also runs whatever bookkeeping the behavior does when the flag changes. I need to confirm that setter exists in the Material version we depend on.

The show listeners change the same way, to `setPeekHeight`, `setState(3)` and `setHideable`. Their arguments stay exactly as they are, including `3`, the screen-height sources and the true/false hideable values. The other affected files still need a sweep for leftover short-name calls. A test should pin down three things: the push sheet is not draggable and still resizes through its own touch handling, the dialogs open expanded with the expected peek height, and hideable keeps its current value in each listener.